In the main activity, the file-chooser and storage-permission launchers are declared with raw, untyped ActivityResultLauncher fields. This causes unchecked/raw-type warnings and loses compile-time checking of what gets passed to launch(). Declare them with their proper input types, with no change in behaviour.

Both launchers in MainActivity come from registerForActivityResult. One uses StartActivityForResult, which takes an Intent. The other uses RequestPermission, which takes a permission String. The fields themselves are typed as the raw ActivityResultLauncher. So launch() accepts any Object, and the compiler flags raw-type usage. A wrong argument, such as passing a String to the file chooser, would only fail at runtime.

The fix is to parameterize the field types to match their contracts: ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. I'm not changing the contracts or the callbacks, which already depend on the callback's granted and result values. Runtime behaviour stays identical because generics are erased. Call sites that pass an Intent or a permission string still compile. I should check that each launch() call passes the right type, since any mismatch will now show up as a compile error. A clean build without raw-type warnings is enough to confirm the change.